The binding classes call image-loading and other helpers through meaningless names like z5_2.a, h7_2.a and d8_2.a, so it is hard to tell what each call does or to find its uses. Give these helpers descriptive names and update every caller, with no change in behavior.

In ItemFilePhotoBindingImpl the generated executeBindings path calls z5_2.a(this.image, itemPath) whenever dirtyFlags & 0x18L is set. It is there only to put an image into a view, but the name says nothing about that. The same z5_2.a appears in many other binding implementations. There it receives paths, drawable resource ids, drawables, file items and recognize results, so the helper probably accepts many types. I am renaming the class to ImageBinding and the method to bind. I am not wrapping the old helper in a new one, because a wrapper would leave two names for the same thing.

The file needs only its import and this one call updated. The dirty-flag condition and the null handling of itemPath stay exactly as they are. Other callers of z5_2 must move to the new name too, and a leftover one would fail to compile. I am renaming the related helpers in the same pass: h7_2 becomes SelectMarkBinding, d8_2 becomes CoverBinding, a6_2 becomes Toasts and k0_2 becomes CurrentApp. A test should check that binding an item, and binding a null item, still loads the same image into the view.